Validation of entitlement changes for shared-memory LPARs is wrong in two ways. When the current entitlement mode is not manual, any pending mode change is accepted alongside an entitlement change, even one that is not manual. Entitlement increases are also rejected unless the pool has free memory equal to the whole new entitlement, not just the increase. Valid requests fail and invalid ones get through.

Right now, when the current entitlement mode is not manual, the modifier accepts an entitlement change if there is any entitlement-mode change with it, and never looks at what the pending mode is. That lets a request keep a non-manual mode and still set an explicit entitlement. The rule should be that the pending mode must be manual. So I'm extending the existing "2992" check to also reject when `LparMem.isEntitledModeManual(pendEntMode.intValue())` is false. Because the condition short-circuits, `pendEntMode` is only read when a mode change is present. It is probably non-null in that case, but that needs a look.

For increases, the test compares the pool's free memory against `currEntLong + diff`, which is the full new entitlement. The current entitlement is already drawn from the pool, so only the increase needs free memory. That is why the "2994" message already reports `diff`. I'm changing the test to `freePoolMem < diff` and keeping the message the same. Decreases stay unchecked.

Tests should cover two cases. First, non-manual to non-manual with an entitlement change must raise 2992, while non-manual to manual must pass. Second, going from 1024 to 1536 must pass with exactly 512 free and fail with 511.